When a player on the premium lock screen taps the main button or the back icon, the store opens. On coming back without buying, they land on the lock screen again instead of the game. Coming back from the store should close the lock so the game and its timer carry on.

Today LockBannerActivity calls launchZennoTo with the activity, isAtLaunch and isAutoShow set to false, and a purchasedCallBack that finishes the screen. So finish only runs after a purchase. A player who backs out of the store is left on the lock banner, even though the game behind it should resume. LockFreeToPlayActivity's second button has the same problem. Hooking into the store's purchase path would not catch a plain return. I'd rather watch the lock activity's own lifecycle. An extension launchZennoTo on FragmentActivity takes isDs, isBackToTimer and a backToScreen callback that defaults to finish(). It runs that callback on the first ON_RESUME that follows an ON_PAUSE.

The pause guard matters because adding an observer replays the lifecycle events up to RESUMED. Without it, the screen would close at once. The observer removes itself after firing, and skips the callback when the screen is already finishing. Both buttons here pass isDs = false, isBackToTimer = true and finish() as the callback. A test should click each lock's button and assert that the store activity starts. Then it should pause and stop, check the lock is not yet finishing, and after restart and resume check that it is.